Null-check calls in this task, and in many other files, go through a helper in `n1.h` whose purpose can't be told from the call site. The standard Kotlin intrinsics should be called directly, so each check states plainly what it asserts. The behaviour must stay exactly the same.

In the update-verification task, `n1.h.e(manager, "this$0")` guards the captured `UpdateManager`. `n1.h.d(hash, "digest(...)")` guards the digest result before it is compared with `expectedHash`. The short names `e` and `d` say nothing, and the same pattern runs through the other classes: `e` on parameters, `d` on expression values, `a` for equality. Their usage matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` exactly, so I'm mapping each one onto the fully qualified Kotlin intrinsic. I'm choosing that over a local wrapper with a better name, which would just add another indirection to keep in step. Argument order and the message strings stay as they are, so any exception text should not change.

This only holds if `n1.h.e`, `d` and `a` really have those semantics. I still need to confirm that before replacing every call across the project, including files not in this batch. For testing, the hash-check path should give the same accept and reject results for a matching and a mismatched `expectedHash`. A null argument should still throw with the same name in the message.